The live view, panorama view, NVR playback and snapshot saving need app-wide settings that the application class does not hold yet. These cover mode-label display, hardware decoding for panorama, multi-channel decoding, a photo save folder and whether Google services are present. Without them, those screens cannot build or behave consistently.

Today the application class ends after the locale-update helper. It holds nothing that other screens can read about display mode, decoding or where captures go. The new snapshot saver builds its folder from UbiaApplication.PHOTO_SAVE_URL plus the device UID, so that path has to live here as a static string. I point it at the external storage root with a "/Photos/" suffix, and the saver adds the UID. I add static booleans for showing the P2P/relay/LAN label, VR hardware decoding and multi-channel (NVR) decoding. All default to false, so current behaviour stays unchanged until something turns them on.

googleserviceFlag is different. I make it an instance field, because it belongs to the running application and is probably set at startup after checking for Play services. Callers then reach it through the Application object. Evaluating the external storage path in a static initializer runs when the class loads, which is worth a look under Robolectric. A test should check that a saved snapshot lands under PHOTO_SAVE_URL plus the UID.